Views that track material downloads use two different accessors on the application object for per-material state. This makes it unclear whether an effect list, a text-style list and the remove or download listeners all see the same state. All of them should use one clearly named shared state map, so a download started, paused or removed in one place shows correctly everywhere.

In the effect list adapter's bind path, the code looks up the item's state in `getDownloadStateMap()`, keyed by `item.id + ""`. When the value is 3 (downloaded) but `item.path` is not an http URL and `config.json` is missing under that path, it deletes the stale record through `MaterialDao.deleteSiteInfo`. The click handlers and remove listener also write to `getDownloadStateMap()`. `MaterialTextStyleAdapter`, however, reads and writes `getMaterialMap()` for the same kind of per-material state. I still need to check in the application class whether those two accessors return the same map. If they do not, a state written in one view is invisible to the other.

Rather than keep two names, I am moving every caller to a single, clearly named accessor for the shared material state map. Adding a third alias would not fix the ambiguity. The application class and any unseen callers of either old accessor also have to change. Keys need care: most puts use string ids, but the Giphy pause path passes `holder.media.getId()` directly, and its type needs a look. A test should check two things. A state put by a click handler is read back by the adapter's bind for the same string key. Removing a material clears its entry.